The transaction-password reset screen unlocks its buttons inconsistently. The six-digit check sometimes fires on edits that do not leave exactly six characters, and sometimes misses a real six-digit entry. Separately, the screen's network request queue is never released when the fragment goes away. Both should be fixed.

In ForgetDealPwdFragment, onTextChanged decides whether the password is complete from start - before + count == 6. That value is the end offset of the current edit minus the number of characters it replaced. It equals the field's length only when the user types at the end. Pasting, editing in the middle, or replacing a selection can make it hit 6 with a different length, or miss 6 when the text really has six characters. The CharSequence s passed in already holds the full new text, so s.length() == 6 is the correct test. The PasswordUtils.checkPassword call and the button enabling stay as they are. The same arithmetic in ResetDealPwdFragment's three watchers gets the same fix.

The fragment also builds a request queue and never tells RequestQueueBuilder it is done with it. I want an onDestroy override that calls RequestQueueBuilder.release(queue). I'm tying the release to destroy rather than detach, like the other fragments that create their queue outside the view.

A test should cover two cases. Pasting six characters enables the buttons. A mid-string edit that leaves five or seven characters does not.